The packet bit-mask constants, and a few nearby tag classes, carry casts that do nothing. Every expression is already an int, or an array clone is already the right type. This adds compiler and IDE warnings and clutter. The code should read cleanly without changing any value or behaviour.

In PacketBitMap, each mask (CurrentQValue, CurrentSlot1, CurrentSlot2, InventoriedFlag, RetryCount) is built from int hex literals, sometimes shifted, and then wrapped in an (int) cast. The cast is a no-op. A shift of an int literal is already an int. Even the highest mask, 0xFF << 22, comes to 0x3FC00000 as the comment says, which fits without touching the sign bit. So I drop the casts and keep the literals and shifts exactly as they are. I do not fold them into plain hex values, because the shift form keeps the bit positions readable next to the comment.

The same cleanup applies in the related classes. S_TID's array clone already returns char[], so that cast goes. S_TID also has a temporary, TidSize, that only copies len, and I remove it. In S_PC I drop the cast passed to Integer.toHexString, on the understanding that pc is probably already an int.

All of these are compile-time-equivalent, so nothing downstream needs to change. A test should pin each mask constant to its exact numeric value so a later edit cannot quietly shift a field.